The audio widget's recording entry point is named as if it only registered a callback. In fact it stores the trigger and immediately asks the activity to start recording, and the field holding that trigger is called listener2. Readers of the trigger action code are misled about what the call does. The names should say plainly that this requests a recording and that the stored trigger receives its outcome. Behaviour stays unchanged.

Today `setListener(TriggerAction)` assigns the action to `listener2` and then calls `DynamicActivity.activityInstance.requestAudioRecord(this)`. The result comes back through `onAudioPicked`, which sets the path and fires `onSuccess` on `listener2` when a URI is present. It also comes back through `onPickCancelled`, which fires `onError`. The doc comment already says the method asks the activity to record, so the name is what's wrong. The comment in `TriggerAction` even has to explain that execute only registers the action again on each call. I'm renaming the method to `requestRecording` and the field to `recordAction`, so the call site reads as the side effect it has. Splitting registration from the record request would be the other option the name hints at. But the single caller always does both together, and splitting would only add a state where a listener is set but nothing is pending.

The field is public, so I still need to check the rest of the project for any direct reads of `listener2` besides the `TriggerAction` call site that I'm updating. The null checks stay, so an unset trigger is still ignored on both success and cancel. A test should confirm that calling `requestRecording` stores the action and that the activity's record request happens. It should also confirm that a picked URI fires `onSuccess` and a cancel fires `onError` on the stored action.